Typing something that is not a whole number into the angle field and pressing redraw breaks the applet instead of being ignored. The drawing should keep showing the last valid angle, and later redraws should still work normally.

In the run loop, when restart is set, the code feeds aSize.getText() straight into Integer.parseInt and assigns the result to angle. Text like "sixty" throws a NumberFormatException that nothing catches, so the exception probably escapes run and ends the drawing thread, leaving every later redraw dead. There is a second oddity: an angle beyond 2000 degrees is skipped for drawing, but angle and sign have already been overwritten by that point, so the stored state no longer matches the picture.

I start a local value at the current signed angle (angle * sign) and try to parse the text into it, swallowing only NumberFormatException so bad text leaves the old value. I then do the 2000-degree check on the absolute value of that candidate before committing it to angle and sign. This covers large negative input the same way the old abs-then-compare did, and it means rejected input never disturbs the state. A test should type non-numeric text, click redraw, wait for restart to clear (which probably shows the thread survived), and check that x and y still hold the previous angle's values.